The flash-down (AP light-off) screen's helper observers are now standalone classes outside the fragment. They still need to read the fragment's shop info, its hosting activity and whether its view is destroyed, and they need to finish the refresh or loading indicator and re-request the cron status. From outside the fragment they cannot reach any of this, so the screen no longer builds. The fragment must expose that state and those actions again without becoming a different screen.

MinModeApFlashDownFragment holds shopInfoBean, mActivity (an OtherStacksActivity), the isDestroyView flag, and two private helpers: finishRefreshOrHideLoading and requestCronStatus. Callback logic that used to run inside the fragment now lives in separate observer classes, the FlashDown*Observer types and ApFlashDownObserver. From there the fields and private helpers are out of reach.

I'll add public static accessors at the end of the fragment that take the fragment as a parameter. finishLoadingOf and requestCronStatusOf forward to the two helpers. getShopInfoOf and getActivityOf return the fields. A set of isViewDestroyedOn… methods (Click, Params, Refresh, Request, Search, Switch, Toggle, Update) all return isDestroyView. They are redundant, but each observer call site probably already names one of them, so keeping all of them lets those sites compile as they are.

The same static-accessor pattern is being applied to CreateReportFragment, MinModeAPDownLightFragment and the QR fragments, so I'll follow it here rather than widen field visibility. The other way the code offers would be to make the fields and helpers package-visible or public. That spreads mutable state more widely and ties the observers to field names. Static accessors keep the fields private.

Whatever isDestroyView and mActivity hold when called is what the accessors return. The observers still need to check the destroyed flag before touching the activity or the loading view. I'll also check that every observer call site matches one of these names. A test should confirm that each accessor reflects the fragment's current state and that the two forwarding methods trigger the loading-hide and the cron request.